The relatedquestion model and many other API models mark their JSON field names with an unclearly named annotation, `app.core.YC1`. Their wire names should be declared with Gson's standard `SerializedName`, so readers and tools can see how each field is named in JSON and no project-local alias sits in the way.

Right now `RelatedQuestion` is a `@Keep` data class with five nullable properties: question, requestId, serverChatId, type and userChatId. Each one carries `@YC1` with a PascalCase wire name such as "Question" or "ServerChatId". The name `YC1` tells a reader nothing. Whether it really acts as Gson's `SerializedName` depends on how `app.core.YC1` is set up, and that still needs a look. I'll swap in `com.google.gson.annotations.SerializedName` and keep the exact same string values, so the PascalCase keys, nullability and types stay as they are.

The same swap goes across the other models, such as `DeleteMemoryRequest`, `SendOtpRequest` and `ResponseShare`. Where `@field:` use-site targets exist, I keep them. Doc comments that say "no YC1 names" get updated to talk about SerializedName instead. Once nothing uses `app.core.YC1`, it can probably be deleted. A test should run a JSON sample through Gson and check that "ServerChatId" and the other keys map onto the right properties, in both directions.